The favorite-folder dialog's click listener builds its comma-separated list of selected folder IDs through a `FragmentTagUtils` helper. That helper exists only to start a `StringBuilder`. Its name suggests fragment tagging, which has nothing to do with this job, and it adds a dependency on the `tags` package. The string should be built directly, and the resulting IDs must stay exactly the same.

In both branches of `FavoriteFolderClickListener`, the code walks the selected indices and skips any outside `list`. For each valid index it seeds a builder with the current `folderIds`, appends the `FavoriteFolderModel` id, and adds a comma unless `i3` is the last position of `arrayList`. The builder is created through `FragmentTagUtils.newBuilder(folderIds)`, which is the only reason `tags.FragmentTagUtils` is imported. A companion adapter file is dropping its own `FragmentTagUtils` helper calls in favour of plain string concatenation, so this is part of the same cleanup.

My plan is to use `new StringBuilder(folderIds)` at both call sites and delete the import. I am assuming `newBuilder` behaves like that constructor, with no prefix and no handling of null. I should check its body before relying on that.

One edge case remains as it is: the comma test uses `i3` against `arrayList.size()`, not the count of valid indices. If the last index is skipped, a trailing comma can therefore survive, and I am leaving that behaviour untouched.

A test should select two valid folders and one out-of-range index, then check that the ID string matches what the code produced before.